The run-analysis module no longer builds, because the names used across the code for the same things disagree. The split-table adapter already reads a segment's statistics through a `getStatistics()` accessor, but the segment model and the run utilities still use the shorter accessor name. A few utility formatting helpers are also called by names that differ from their declarations. I want one consistent set of names throughout, so the project compiles again and the pace, split and load figures come out exactly as they do now. Nothing should change for the runner.

Right now `RunUtils` reaches every segment's figures through `getStats()`. That covers the pace-trend regressions, the per-segment statistics fill, zone classification and the weighted training-load sum. The Kotlin split adapter already calls `getStatistics()` on those same segments. The two sides can't both compile against one `RunSegment`, so this is a naming mismatch and not a logic fault. I'm settling on `getStatistics()` as the accessor. It matches the field it returns, `statistics`, and it is the name the newer caller already uses. The model's accessor gets renamed to match, and every use in `RunUtils` moves with it.

There are four near-identical least-squares blocks, and each one reads `getAveragePace()` several times: for the running mean, the min/max tracking, the numerator of the slope, and the residual sum. All of those reads change together. The arithmetic itself stays as it is, including the spot where `tempa` is computed and then the same pace is fetched again for the second factor of `sdm`. The comment's example should keep holding after the rename: paces 300, 310 and 320 give k = 10 and dm = 290. The block that fills segment statistics sets distance, time, steps, calories, the pace figures, ascent, descent and the per-time averages through `safeDivide`. It moves to the new accessor with its values and order unchanged.

Zone assignment and the load sum change only in how they reach the data. The zone-5 test is still ascent times 25 strictly greater than distance. A pace below the user's `minPace` still falls into the empty branch. The load bands still compare `atemp` with `>=` from tempo down to the easy/slow midpoint, and then use a strict `>` against `limitPace`. The exponential weight for paces faster than the limit stays the same.

The adapter also expects different names for two formatting helpers. `formatMileOrMeter` becomes `formatMilesLabel` and `formatSeconds` becomes `formatTimestamp`. Their bodies stay the same: the first still returns whole metres with "米" while 0.1 + dd is below 1609.344, and the second still multiplies seconds by 1000 before formatting. I'm renaming these declarations and not adding aliases, because two names for one function would bring the drift back. Every caller of the old names still needs a look so nothing is left pointing at them.

The adapter is also moving to `formatMileDistance`, `mileRemainder`, `minPace` on the pace analysis, and `end` on the split's endpoint. It needs a `SplitItem` model with distance, label, time, pace and note, and `AppConfig` gains a marathon style value. Those declarations live elsewhere and have to line up with the adapter's calls. I still need to check that the utility and model names they rely on exist under exactly those spellings. The same goes for anything else that reads `getStats()`.

Since the goal is unchanged behaviour, tests should lock in the outputs and not the names. Feed a pace series of 300, 310, 320 through the trend analysis and assert a slope of 10, an intercept of 290, and the correct min and max pace. Check zone assignment for a segment just above and just below the 4% climb threshold. Check the meter/mile switch of `formatMilesLabel` on either side of 1609.344. Check that `formatTimestamp` treats its input as seconds. A clean compile of the adapter against the model is the first thing to confirm.